Two failure paths in the settings screen need fixing. When the user backs out of or cancels the Google sign-in/authorization flow (request 301), a Google Sheet sync still starts as if it had succeeded. Importing migration data that is not valid JSON crashes the app. Cancelling should do nothing, and malformed migration data should be ignored without a crash.

In `onActivityResult`, the 301 branch calls `App.setResumed(false)` and then `syncGoogleSheet()` whatever the `resultCode`. Cancelling the account or consent screen therefore still starts a sheet sync with no valid authorization. That sync probably fails or sends the user straight back into the auth flow. I'll keep `setResumed(false)` unconditional, because the resume bookkeeping applies either way, and call `syncGoogleSheet()` only when `resultCode == Activity.RESULT_OK`. That requires importing `android.app.Activity`.

`importMigrationData` passes the string straight to `Gson().fromJson`. Bad input throws `JsonParseException` (the `JsonSyntaxException` subclass included), and nothing catches it. I'll catch that exception, treat it as null, and return early with an elvis. The elvis also covers empty input, where Gson returns null, which would otherwise fail at `exportData.KEY_Version`. A JSON object with no `KEY_Version` can still leave that field null, and that needs a separate look. Tests should check that a cancelled 301 result never triggers a sync, and that malformed or empty migration strings return quietly.